The wallet's withdrawals have no test coverage: nothing checks that the withdrawal history lists past withdrawals, or that a new withdrawal is refused until the identity check is done. That journey needs a test, and the existing balance-ledger tests must stay correct alongside it.

Both balance-ledger tests in WalletTest, the one reached through the "mine/user/balance" path and J41 launching BalanceListActivity directly, wait until the rv_content list holds exactly 3 rows. The new withdrawals journey (J42) needs a withdrawal in the shared fake account data: one row showing "100.00", "提现成功" and "招商银行". That withdrawal is probably also a balance movement, so the ledger the same data feeds should grow by one row. Left alone, both idleUntil checks would wait for a count that never comes.

I'd rather change the expected count to 4 than give J42 its own separate ledger data. One consistent account state keeps the tests honest about how withdrawals show up in the balance history. J41's filter steps after the first wait probably still need a look, in case the server-side category query now returns the withdrawal too.